The communication clients, including the local UAF client, still write their diagnostics through the old logging class, while the other comm clients are being moved to the current one. Logging ends up split across two facades, so output from error-code mapping and intent processing can be missed or handled differently. All comm clients should log through the same class, with the same messages, tags and severities as today.

Right now UafLocalCommClient imports unnamed.Logger and calls it in a few places. convertToResultType logs the incoming UAF errorCode at debug level, and its default branch warns about an unexpected code before returning PROTOCOL_ERROR. The reflective processIntent path logs "Response was returned" at info level. Both catch blocks pass the exception to Logger.error. OstpLocalCommClient and OstpRemoteCommClient are moving to Logger4 as well, so the plan is to switch this class's import and every call site to Logger4 in one go. That way the UAF client does not stay as the one odd module. A thin adapter, or leaving Logger and forwarding it, would keep two names alive, so a direct replacement is simpler.

Logger4 has to provide debug(String, String), warn(String, String), info(String, String) and error(String, Throwable) with the same meaning. The Ostp remote client also needs warn(String, String, Throwable). That still needs a check before I build. Nothing else should move: the TAG, the message text, the switch mapping and the return of 0 after the outer catch all stay the same. I should search the project for any remaining imports of unnamed.Logger. A test should confirm that convertToResultType still maps codes as before, for example that an unknown code yields PROTOCOL_ERROR, and that the warning goes through the new logger.